When a signed-in user's profile phone includes the Brazilian country code, such as "+55 11 98765-4321", the result page's phone lead does not reach the leads back-end with the right area code and number. Full international numbers should be read as area code 11 and number 987654321.

Right now parsePhone drops every character that is not a letter or digit. If more than ten characters remain, it uses the first two as the area code and the rest as the number. "+55 11 98765-4321" becomes "5511987654321", so 55 is taken as the area code. The remaining "11987654321" exceeds the Int range, so toInt probably throws NumberFormatException. The cause is that the parser assumes the cleaned string starts with the area code.

I will drop a leading "55" only when more than eleven characters remain, and leave everything after that as it is. An eleven-digit area-code-plus-mobile string stays untouched, even if its area code happens to be 55. Strings that do not start with 55 are also left alone, because removePrefix only removes a matching prefix. One case still deserves a look: a twelve-character "55" plus landline number shrinks to ten characters and then yields null. There is a second parsePhone in another CommonUtils with the same logic, and it needs the identical change and comment. A test should sign in a user with profile phone "+55 11 98765-4321", send the phone lead, and check that the lead carries ddd 11 and number 987654321.